The playlist item-editing page lays out its Box-style containers wrongly. When it emits its layout nodes, it wires the node factory and the per-node updates (measure policy, composition locals, composite key hash, modifier) to text-style defaults from Defaults20 instead of the UI node's own constructor and setters. The screen's containers need to be created and updated like any other Compose layout node, so that measuring, modifiers and locals behave correctly. Both container emission sites on this page need fixing, and the result should match the other screens being corrected the same way.

There are two places in this component that emit a layout node by hand. Each reads the compound key hash and the current composition-local map, and materializes the modifier through IconCache3. It checks that the applier is a ListMutator and calls FacePileBinder.invalidApplier then throw null if it is not. It then creates or reuses the node and writes four values through ComposablesF.setValue and ComposerHelper.applyCompoundKeyHash. The inputs are sound, but the things they are handed to are not. The factory is Defaults20.defaultTextStyle. The setters are captionStyle, subtitleStyle, badgeStyle and titleStyle. The null check runs against ComposeNodes.Companion. By their names these are text and badge styles, not a node constructor or node property setters.

That mismatch is the cause. The emission pattern needs a zero-argument constructor for the node and two-argument setters that apply a value to the node. The correct sources are ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will bind the factory as a Function0 and the key-hash setter as a Function2 to match. I will also point the null check at ComposeUiNode.Companion so it guards the object actually being dereferenced. This means importing ComposeUiNode, Function0 and Function2.

I could add local setter lambdas or a small shared helper for the four writes, but I won't. The companion already exposes exactly these setters, and the other screens being corrected (PlayerContentBox, SessionRowContent, OnboardingContentComposable) use the same getters. Keeping the inline shape means every emission site reads the same way and the group and slot structure stays as it is. I also won't touch the applier check, the inserting/useNode branch or the replaceable groups that follow, such as startReplaceableGroup(-378307390). Those are already right.

Some things still need a look. ComposablesF.setValue and ComposerHelper.INSTANCE.applyCompoundKeyHash must accept a Function2 where they used to take the style types. If their parameter types are narrower, the calls won't compile, and those signatures will have to be widened. I also need to check whether Defaults20's style fields are still used elsewhere for genuine text styling. I should leave those uses alone and only stop feeding them into node emission. The key-hash write stays conditional: it runs only when inserting or when the remembered value differs from compositeKeyHash. That condition is unchanged, but it now drives the real setter, so a reused node with an unchanged hash is correctly skipped.

Other files with the same hand-written emission probably carry the same wrong bindings. The three shown are being corrected together with this one. Further emission sites elsewhere in the project should be searched for Defaults20 references that are passed as factories or setters.

A test should compose the item-editing page and assert that each container node ends up with the intended measure policy (boxPolicy), the materialized modifier (including the padding), and the current composition locals. It should also check that the composite key hash is set on first insertion. Then, on recomposition with an unchanged hash, it should confirm the setter isn't called again, and with a changed hash that it is. A second case should cover the container built from paddedModifier, whose children are sized from buttonSize.size, and confirm that its node is measured with the box policy. Finally, composing under an applier that is not a ListMutator should still fail via invalidApplier as before.